System identifiers are passed around as bare UUIDs in the credential repository and its sibling ports, so a certificate or lock UUID can slip in unnoticed. System-keyed APIs should take a dedicated system id type. The credential repository should also be visible outside the module.

Right now SystemApiCredentialRepository is internal. Its save, get and delete methods all key on a plain java.util.UUID. Nothing in the signature separates a system id from any other UUID. CsrRepository already mixes a certificateId UUID with a system UUID in the same interface, which shows how easy the mix-up is. I'm moving every system-keyed signature to the SystemId model type rather than adding naming conventions or KDoc warnings. That way the compiler catches a wrong argument. I'm also dropping the internal modifier so code outside the module can implement or consume the repository, probably matching CsrRepository.

Every implementation and caller has to change too. That includes the storage-backed implementation and the places that currently build a UUID to call it. The UUID import may no longer be needed here, and I'll check that. The storage key derived from the id must stay the same as before, or existing stored credentials become unreachable. Tests should pin down a few things. A save then get with an equal SystemId returns the same ClientCredentials. An unknown id returns null. A delete affects only the given system.